In the friend requests list, tapping a row to open that person's profile crashes the app whenever the profile photo has not yet loaded as a bitmap. Examples are a placeholder, a different drawable type, or no drawable at all. Opening a profile should always work, with the photo carried into the transition only when one is available.

Right now displayProfile, bound to the self view, casts mIvProfilePhoto.getDrawable() straight to BitmapDrawable and calls getBitmap() to hand the photo to ProfileActivityAnimation. The existing comment already admits that this assumes the image has loaded. If the ImageView holds a placeholder or another drawable type, the cast throws ClassCastException. If it holds nothing, getDrawable() returns null and the call on null throws. Either way the user can't open the profile.

I'll guard the setProfilePhoto call with an instanceof BitmapDrawable check, which also covers null. When the check fails, the animation is built without a photo. The username text size and typeface setup after it stays as it is. I could turn any drawable into a bitmap instead, but that adds drawing work, and a placeholder isn't a meaningful photo to pass along. Whatever consumes ProfileActivityAnimation probably needs a look to confirm it copes with the photo never being set. A test should tap a row while the image is a non-bitmap drawable and while it is null, and check that no crash occurs and that the profile still opens.